The store goods adapter and its sibling adapters refer to RecyclerView, SVGA player and RxJava types by short names that say nothing, such as `g_2`, `a0`, `f_2`, `j_2`, `r` and `b_2`. That makes the code hard to read and review. It also ties it to names that the published libraries do not document. I want these adapters, including the car and frame subclasses and the report-list adapters, to use the libraries' real public type names. Behaviour must not change: goods rows, SVGA previews, and the buy and use requests should all work as they do today.

Right now `AdapterStoreGoodsBase` extends `RecyclerView.g_2<RecyclerView.a0>`, and its holders extend `RecyclerView.a0`. In its SVGA callbacks, `loadFinished` receives a `j_2` and wraps it in a new `f_2` before setting it on `head_move_icon`. The buy and use requests subscribe with an anonymous `r<Gson_Result<...>>` whose `onSubscribe` takes a `b_2`. From how they are used, these are probably the RecyclerView adapter and view holder, the SVGA video entity and drawable, and the RxJava observer and disposable. Nothing in the names says so, though. Anyone reading or editing this code has to work out from context what each short name means.

What I need is a mechanical rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `SVGAVideoEntity`, `SVGADrawable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The imports change to match. I could add local aliases or wrapper types that hide the short names, but that only adds another layer of indirection over what the library already exposes. Using the published names directly lets a reader follow the code against the library documentation.

The override signatures are where this can go wrong. `onBindViewHolder`, `onViewAttachedToWindow` and `onCreateViewHolder` must use the same holder type as the superclass, or they stop overriding anything. So `AdapterStoreGoodsCar` and `AdapterStoreGoodsFrame` have to change in the same step, since both override `onBindViewHolder` and `onCreateViewHolder`. Their own SVGA preview callbacks need the new names as well. The anonymous price adapter inside the buy dialog is a raw `RecyclerView.g_2`. It becomes a raw `RecyclerView.Adapter`, and its `onBindViewHolder` and `onCreateViewHolder` have to take and return `ViewHolder`. The cast to `DialogViewHolder` keeps working because `DialogViewHolder` now extends `ViewHolder`. The same applies to the cast to `GoodsHolderBase` in the base bind, which still relies on every subclass creating that holder.

`AdapterRoomListReportRoom` and `AdapterRoomListReportUser` use the same adapter, holder, observer and disposable names, so I rename them in this pass too. `StoreGoodsAdapter` imports a different short observer name, `f.c.r`, and spells out `f.c.w.b_2` inline in `onSubscribe`. That one gets `Observer` and `Disposable` as well, so no file keeps a mix of old and new names.

I am deliberately leaving the method names `.a(...)` on the request calls and `.b()` on the SVGA image view as they are. Renaming types is one question; whether those calls match what the libraries expose still needs a separate look. I would rather not widen this change into call semantics I have not checked. The `onSubscribe` bodies stay empty, and the request flow is unchanged: the buy path posts only when `balance >= timePrice.price` and otherwise opens the recharge sheet.

The first test is that the project compiles. Every override has to still override, which is worth pinning with `@Override` on each one, as the code already does. Beyond that, a test should check three things. First, binding a row whose item has a `resUrl` makes `head_move_icon` visible and gives it an `SVGADrawable` once loading finishes. Second, the dialog's price list creates `DialogViewHolder` instances without a cast failure. Third, the buy and use observers still receive their results. For the buy path, both branches should be checked: a balance equal to the price posts the request, and a lower balance opens the recharge sheet.